In the itinerary detail list, tapping a day row to expand or collapse it sometimes inserts or removes the child rows at the wrong place. This happens after other days have been expanded or collapsed, and it can throw an IndexOutOfBoundsException. Separately, some child row layouts have no traffic-time text view, so binding those rows in read-only mode, or while a route is still being computed, crashes. Expand and collapse should always act on the tapped day, and every child row type should bind without crashing.

The click listener on a day row is set up during binding. It calls insertDayDetails and removeDayDetails with `position`, the bind-time position captured in the closure. Expanding a day inserts that day's children, and as the existing comment says, every later day row shifts down by that count. A day row bound earlier that is not rebound keeps a listener holding the old index. Tapping it then inserts or removes rows around a stale position, which misplaces rows or ends up in the IndexOutOfBoundsException catch. The cure is to read dayHolder.getAdapterPosition() when the click happens and pass that in. If it returns RecyclerView.NO_POSITION, which happens during layout or removal, I return early and do not toggle `day.expanded`. I could instead call notifyDataSetChanged after each toggle so positions stay fresh, but that gives up the per-range animations and is heavier. Reading the live position is the standard fix. The day object from the closure can stay, since it is the model for that row and does not move.

For the crash, childHolder.trafficTimeText is dereferenced in the read-only branch and in the note-present branch. The view is probably missing from some child layouts, perhaps one of the types other than 3. I guard each use with a null check and leave the other fields alone. Other uses of trafficTimeText elsewhere in the bind code still need a look.

A test should expand day A, then tap a later day B that was bound before A expanded, and check that B's children appear right below B. It should also bind every child type in read-only mode and with a non-empty note, and check that none of them crash.